The school tab's "all lessons" test only checks that the first subject's lessons load for the user's own grade. It never checks what happens when a different grade is picked from the grade selector on the tab. Switching grade should update the stored user grade and reload the lesson list for that grade. Nothing guards this today, so a regression where the list keeps showing the old grade's lessons would go unnoticed. I want the test to cover picking another grade and to confirm both the reload and the saved grade.

Today the test opens SchoolFragment through showTab, selects tab 1, finds the OneLessonOfAllFragment for maths in the child fragment manager, and asserts that its BaseQuickAdapter holds one lesson with course_id 301. That covers only the initial load for the signed-in user's grade. The grade picker on the tab, the view with id tv_grade, is never exercised. I am extending this test rather than writing a new one because the setup is exactly the state I need: the maths list is already loaded and I hold its adapter.

The flow I am driving is this. I click tv_grade and idle the main looper with TabJobs.idle. Then I search the tab's child fragment manager for a ListSingleLineBottomDialog. I am assuming the dialog is shown through the child manager; if it turns out to use the activity's manager, the lookup has to change, so that needs a check. I pass its recyclerView through the existing rows helper, expecting 12 grade rows, and click position 3. That should be fourth grade if the list starts at first grade, which the assertion that App.getUserInfo().grade is 4 will confirm. The test also needs imports for Fragment, App and ListSingleLineBottomDialog. I am also renaming the method so it describes the chosen grade instead of "my grade".

The reload is asynchronous, so I wait with TabJobs.waitUntil until the same adapter's data is empty. The test fixtures probably have no fourth-grade lessons, so an empty list is the observable sign that the list was refetched for the new grade. One risk is that I keep the old adapter reference: if the fragment is recreated instead of refreshed, waitUntil would never see the list go empty. That would itself show the list was not reloaded in place, which is worth surfacing.